The bindings that include the header title layout are still typed as HeaderTitleBinding. The header title include now needs to be handled through HeaderTitleBinding2 across the screens, so every binding holding a headerTitle field should use that type consistently. If they do not, the includes stay mismatched.

In OpportunityFormBinding7, the constructor takes the view at bindings[4], casts it to HeaderTitleBinding, keeps it in the private headerTitle field, and registers it through setContainedBinding. The included header layout is moving to HeaderTitleBinding2. Because of that, the cast and the field type here have to change along with it. Otherwise the cast probably fails at runtime, or a field of one type sits beside base classes that hold the other.

I only change the type, in two places: the field declaration and the cast. The index bindings[4], the setContainedBinding call, and the toolbar and contentLayout wiring stay exactly as they are. The same swap is needed in every other binding that declares a headerTitle. That includes the abstract bases FrameListBinding, ButtonListBinding, ToolbarContentBinding, ContentBaseBinding2, OptionsDialogBaseBinding, EditFormBinding2 and OrderDetailBaseBinding, where the constructor parameters change too, and the concrete forms such as OpportunityFormBinding14, ProspectSettingsBinding and SalesFormBinding4. A test should inflate the opportunity form and confirm that headerTitle is a HeaderTitleBinding2 registered as a contained binding.